Several names in the player and unit code describe the wrong thing, which makes the combat and movement logic hard to follow. The player's two fields behind the target health bar read as damage totals, though the bar fills in proportion to the target's current and maximum hit points. The method that gives movement distance is called a range. The check for whether a touched unit reacts to being bumped is named as a skill check. The overlay timing field and some unit flags are misnamed in the same way. I want names that say what each one holds or does, with behaviour unchanged.

Today the player HUD draws a target bar whenever hasTarget is set and register 0 is not 14. The fill is the icon rectangle width (iconRect[18] minus iconRect[16]) times damageDealt divided by damageMax. That is a current-over-maximum health ratio. A full bar means a healthy target, so "damage dealt" reads backwards. I will call the pair targetHp and targetMaxHp. Unit sets hasTarget for types 11 to 15 that have stats and are not in state 3, and it probably writes these two fields right there. That is the other place the rename has to reach.

getRange is used in three movement states: 1, the dash, and 10. In states 1 and 10 the result goes straight to world.probe as the distance to advance from the current position in the facing direction. In the dash it is split into 16-pixel steps plus a remainder. The value is a step length for one tick, not a reach or attack range. The branch for attrs[9] == 6 returns 10 when state[9] is 0. So the name getStepLength fits, and I keep the body exactly as it is.

The bump handling in those same three states checks the unit that is hit. If that unit has no frames, the move is simply blocked. Otherwise the code calls other.canUseSkill(4) and, if true, queues an ActionTask for script page 4 of that unit's attrs[7] and sets register 0 to 13. This is really asking whether the unit has a bump event script. It has nothing to do with skills. So it becomes hasBumpEvent, and World's matching call blocker.triggerSkill(4), which fires when the player faces a frameless blocker, becomes triggerEvent(4). Both methods live in Unit, so their declarations are renamed along with every caller. A project-wide search should confirm no other callers remain.

On the Unit side, overlayTicks is multiplied by the low nibble of overlayRate to get the overlay period. It starts at 1 beside animMul, so it is a multiplier and becomes overlayMul. The flag set when a hurt unit is hit during player animations 20 to 23 is knockback, as the comment already says, so rushing becomes knockedBack. The existing comment is cut to "Knockback" because the parenthetical would name a field that no longer exists. The flag that turns every state change into an 8-tick wait in state 7 is a freeze. The comment names it as such, so attacking becomes frozen and the comment follows. hitFlash becomes dodging. Its uses still need a look, to check that the new name matches how it is read.

I am choosing a pure rename rather than also reshaping the logic. The target bar could, for example, be computed inside Unit. But that mixes refactoring with renaming and makes any behaviour difference harder to spot. Keeping every expression, comparison and constant identical means the change is only about names. Edge cases therefore do not shift. The dash still takes range / 16 full steps plus the remainder. The overlay still fires whenever the period is below 2. Integer division in the bar fill is also untouched.

There is little to test in new behaviour. The project must compile with no leftover references to the old names, including any reflection-free string uses I should grep for. A useful regression check is that the target bar fill still equals width times current hp over max hp. It is also worth pinning down that a bump into a unit with a page-4 script still queues the task and sets register 0 to 13, and that the per-tick movement distance for each state is unchanged.